The complaint list and operator-code screens use throwaway local names such as jsonObject1, json1, params2 and complain_admin_adapter. Some are misleading: the retailer complaint list holds a retailer adapter in a variable named for the admin one, and operator_code keeps its codes in a list called OperatorCommission. Readers have to stop and work out what each variable really holds. Rename these locals so each one says what it contains, with no change to how the screens behave.

In Complan_list_ret the response loop reads each element of data into jsonObject1. It then copies complainId, rechargeId, solveBy, complain, status, adminRemark, addDate and solveDate into a HashMap that goes into Complain. runAdapter builds a complain_retailer_adapter but stores it in a variable called complain_admin_adapter. The admin name is wrong for the retailer screen. I'll call the loop element row and the adapter simply adapter. Sibling screens get the same treatment. The per-item object becomes row in Complain_list_other and operator_code. The nested request object sent under "Multi" becomes multi, matching the multi name this file already uses when it reads currentBalance. In operator_code the list becomes OperatorCodes and get_Rate becomes get_operator_codes. In Complain_other, comlain becomes add_complain.

This is renaming only. I'm not touching JSON keys, the "Multi" wrapper, or the empty-list checks that decide whether runAdapter is called. Any reference I miss will fail to compile, so the build is the main check. Renamed methods such as get_Rate and comlain are private, so only their callers in the same class need updating. Behaviour should not move. A test on a sample response should still show the same keys and values in Complain and OperatorCodes. It should also show the same adapter being set on rv.